REST resource parameters declared as collections, such as a List of query values, are not converted properly. Today the provider takes over every parameter type, so collection parameters get handed whole to the type conversion. Collections should instead work as Jersey normally handles them, with each element converted individually.

Right now `getConverter` in `TypeConverterStringReaderProvider` returns a `ParamConverter` for any `rawType`. That converter defers to the typeConvertManager bean, keyed by `rawType.toString()`. For a parameter typed as a `List` or `Set`, the key is the collection interface name. That is probably not what the manager expects, and it also stops Jersey from using its own collection handling. Jersey only splits a multi-valued parameter and converts each element with the element type's converter when no provider claims the collection type itself.

The fix is to return null from `getConverter` when `Collection.class.isAssignableFrom(rawType)`. That tells Jersey to fall back to its own handling, and elements of types like String or an entity still come back to this provider one at a time. I could look at `genericType` and wrap an element converter myself, but that would duplicate what Jersey already does. I also update the javadoc to describe the exception. A test should bind a `List<String>` query parameter with several values and check that every element arrives. It should also check that non-collection types still reach the manager.